The hand-written binding classes, such as BalanceBinding, call into ViewDataBinding through opaque short names: `l(...)`, `m(...)` and a static `SDK_INT` field. They also use a constructor argument order that no longer matches the base class. These classes should build and behave correctly against the current data-binding base class and its readable API, without changing what any binding displays.

Right now BalanceBinding builds its bindings array with `ViewDataBinding.l(root, 4, null, null)`. It calls `super(root, 0, null)`, gates the API-21 tint calls on `ViewDataBinding.SDK_INT >= 21`, and overrides `m(int localFieldId, int fieldId, Object object)`. The base class I'm targeting spells these differently. It has `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` with the component first, a `(component, root, localFieldCount)` constructor, and `getBuildSdkInt()` in place of a public field. The observer hook is `onFieldChange(localFieldId, Object, fieldId)`, with the object in the middle. The base class probably also requires `setVariable`, which these classes never implement. So I map each call one to one, passing null for the binding component. A fieldId/object swap would slip past the compiler, so `onFieldChange` has to be an override and not a new overload. Since this class observes nothing, it keeps returning false. `setVariable` also returns false because there are no variables.

The same fix applies to ActionPanelBinding, PurchaseSummaryBinding, ContentDescriptionBinding, TintedImageBinding and TintedIconBinding. The last three compute the bindings array before calling `super`, which Java doesn't allow. I'll route them through a private `(View, Object[])` constructor the way BalanceBinding already does. The behaviour to hold onto in a test is this: below API 21 only titleText takes the secondary color, and at 21 or above the icon gets its background and image tints. Bindings should still be pulled by their indices, and `setVariable` should return false.